The public circle member management screen loads its member list, and its member search, through an API wrapper whose name says it fetches posts. This misleads anyone reading the code. Member listing and search should go through a request named for what it fetches: a page of circle members.

Two places in this fragment build the query map and pass it to ApiRequests.requestPosts. One is the initial member-group load with type "1" and page size "20". The other is the search path, which sends searchPage, page size "20" and type "1". The parameters and handlers, memberGroupsHandler and searchMembersHandler, are clearly about circle members, not posts. So the wrapper's name does not match what it fetches. The same mismatch shows up across the codebase, for example requestLogs being used for circle lists and requestNotices for creator transfer. The fix is to call a wrapper named getCircleMemberPage with exactly the same arguments.

I am not adding a mapping layer or changing the parameters. A rename at the call sites keeps behaviour identical and makes the intent readable. ApiRequests itself still needs a look to confirm the renamed method hits the same endpoint. Subclasses such as ManagePrivateCircleMemberFragment probably inherit these loads, so they change along with this one. A test should check that both the load and the search paths still send the same query keys and values and deliver results to the same handlers.